When the first selected video segment has no sound, merging the audio of the segments still tries to build an output track with zero channels. Instead, no audio file should be left in the MyMergeAudios folder, and the user should see the "Video have no audio." message, not a broken or empty result.

Right now prepareRecorder creates the output folder and opens the first segment's video with an FFmpegFrameGrabber to read its channel count. It then always builds and starts an FFmpegFrameRecorder with grabber.getAudioChannels(). For a silent first video that count is zero, so a recorder is started for an mp4 with no audio channels. Failures are only printed, so the user gets no clear message and an output file may still be left behind. The one recorder takes its channel count from the first segment only, so the check belongs here and not per segment.

I will start the recorder only when the count is greater than zero. Otherwise I set hasNoAudio, which onDestroy uses to choose the message it shows, and I leave recorder null. I still need to check that the recording, stop and release code copes with a null recorder and does not create or keep a file. A test should run a silent first part followed by a part with sound. It should assert that the output's parent folder is empty and that the latest toast is "Video have no audio.". The existing test, where both parts have sound, should still give about 2 s of audio and progress that never goes past 100.